In ZxingCodeActivity, when the scan-code check fails and no phone number is known, nothing happens afterwards. The scanner never restarts and no prompt appears, so the user is stuck on a dead screen. An empty phone should resume scanning, just as a masked phone does.

Both failure callbacks in ZxingCodeActivity branch on `phone`. The first is onFail and the second sits at the second changed spot. If `phone` is non-empty and contains "*", they call startZxing(). Otherwise they build an IosDialog offering a skip to the SMS code. If `phone` is empty, neither branch runs, so the callback returns and scanning stays stopped. The comment in onFail documents that empty case as "nothing happens". I'll add an else branch to each callback that calls startZxing(). That makes the empty case behave like the masked one rather than showing the SMS dialog, which would be pointless without a number.

RepairZxingActivity has the same branching in its onHandleError and its second callback. It needs the identical fix and the matching comment update, so the two screens stay consistent. I'll reword the comment in onFail too. A test should check that a failure with an empty phone calls startZxing(), that a phone with "*" still calls it, and that an unmasked phone still shows the dialog and does not restart the scanner.